The byte-decoding code in the ASTERIX category decoders is cluttered with casts that change nothing, such as an explicit int cast on an expression that is already an int. Another class has float casts wrapped around values that are already floats. This noise makes the bit-packing logic harder to read and review. The casts should go while decoded values and printed output stay exactly the same.

In the position decode of Ci004_170, each middle byte is combined as `(int) (inpbuf[...] << 8 & 0xFFFF)`. A byte shifted left is promoted to int, and masking with an int literal keeps it int, so the cast does nothing. The same holds for the NBR decode, where the top byte is shifted by 24 and masked with 0x7000000. Removing the casts leaves the arithmetic untouched, and the precedence stays the same too, because shift binds tighter than `&`. I am deliberately keeping the `(short)` casts on zPos. Those narrow the value, so they may matter and are not in scope here. The sign-extension comment still describes the behaviour accurately, since the first byte is still shifted without a mask.

The related cleanup in Ci204_060 follows the same idea. `Vspeed * 0.125f` is already a float, and `(heading & 0xFFFF)*360.f / (1 << 16)` stays float because the float factor promotes the whole expression. The formatted text is therefore unchanged. A test should decode known bytes: FF FF FE should still give -2 for xPos and yPos, and the top NBR byte should still be masked to 3 bits. It should also confirm that heading 16384 still prints 90 degrees.